Loading friends pages can corrupt the list. The FriendsGet callback may run off the main thread, yet it changes friends, offset and canLoadMore right there, while the UI reads them on the main thread. All of this paging state should be updated on the main thread, together with the loaded notification.

Right now onSuccess adds the page to friends, advances offset by a fixed 100 and clears canLoadMore on an empty page. Only after that does it post onLoaded to the handler. The comment already says the callback may run off the main thread. That means the list and the paging fields are written on a background thread, while the adapter and the scroll-triggered loading probably read them on the main thread. ArrayList-style collections and plain fields give no ordering guarantees here, so a race can hit the list while the adapter is drawing it.

The simplest fix keeps the existing handler. I move the whole update into the posted lambda and call onLoaded at its end, so the mutation and the notification happen as one step on the main thread. I could synchronize or use concurrent collections instead, but then the adapter would still read state outside the lock. I am deliberately leaving paging semantics unchanged: the fixed +100 offset and stopping only on an empty page. The error path still needs a look to see if it touches shared state off-thread. A test should deliver the callback from a background thread and then check that friends, offset and onLoaded change only once the main looper runs.